The simulated Pico node returns its reactive results through types and factory calls with unclear names such as i.a.a.b.j_2 and i.a.a.f.e.a.d.a. This makes the class hard to read and hard to keep in step with the node interfaces. Its applySensorConfig also accepts any SensorConfig and fails only at runtime when given the wrong kind. The node should expose the standard RxJava 3 Single and Completable types and accept only a Pico sensor config, so that a mismatch is caught by the compiler. Its simulated values and behaviour should stay the same.

Today PicoNode2 extends the raw FakeNode. getSensorCount and getPollingInterval each emit 10. getSensorConfig wraps a new SensorConfigPico built from the current picoConfig in a value-holding single. applySensorConfig takes a plain SensorConfig, casts it to SensorConfigPico, replaces picoConfig as a whole, and returns an already-completed completable. All of this is expressed through identifiers whose meaning is unclear. As a result, nobody reading the class can easily tell that these are just "emit this value" and "done".

I map each case to its RxJava 3 counterpart: Single.just for the fixed values and the config, and Completable.complete for the apply result. The config is still built when getSensorConfig is called, not on subscription, which matches the current eager construction. I make FakeNode generic over the node's config type and have PicoNode2 bind it to SensorConfigPico, so applySensorConfig can take SensorConfigPico directly. Keeping the SensorConfig parameter with a runtime check would leave the type mismatch undetected until a test or device run. With the typed parameter, the existing cast is redundant; I'll keep this step minimal and note that the cast and its ClassCastException comment can be cleaned up. A null config still fails when getPicoConfig is called.

FakeNode has to gain the type parameter, and the Pico interface, or whatever declares applySensorConfig, probably needs the matching typed signature; both still need a look. The laser, VW and INC360 fakes move the same way. Tests should pin down that the count and interval emit 10, that applying a config completes, and that a later getSensorConfig reflects the applied picoConfig.